The favourite stake types repository declares its delete, get and set results as Flow<BBResult<...?>>, so a successful call can carry a null payload. Every caller then has to null-check a success it never expects to be empty. The results should be non-null on success, so the domain contract states what the calls really deliver.

Right now deleteFavouriteStakeTypes, getFavouriteStakeTypes and setFavouriteStakeTypes each return a BBResult wrapped around a nullable domain type: BespokeFavoriteStakeTypesDeleteDomain?, GetDomain? and SetDomain?. The trailing question mark lets a success case carry null. Callers then need null handling or !! for a case that probably never happens. The same nullable pattern appears in several other proto repositories, such as coupon, editor, insurance, user and bets history, and they are being tightened in the same pass. Doing this one alongside keeps the layer consistent.

I make the type arguments non-null and leave the parameters and the suspend/Flow shape unchanged. The implementation then has to guarantee a non-null domain object on success. If a mapper could yield null, that case has to become an Error item rather than a null Success. Use cases and view models that still carry ?. or null fallbacks on these payloads need a look. A test should check that a successful response emits a non-null domain object, and that a failing call emits Error rather than a null Success.